The news tests check tracking by reading a list of calls that the app's tracker keeps in memory, matching on section, label and account id. That list exists only so tests can inspect it, and it does not show what tracking actually produces. I want the news tests to verify tracking through the shared test support that the other screen tests are moving to. Positive checks should still name the section, the label and the account. Checks that nothing was tracked should still hold when tracking completes off the calling thread. Each test should start with no tracking left over from earlier tests.

Today the news tests use a private helper, autoCalls(), that filters component.tracker().trackedCalls down to the NEWS_PUSH_ON_AUTO section. They compare the result against a TrackedCall built from the section, an empty label and the first account's id, or they count the entries. The attention-message test scans the same list for NEWS_ATTENTION_MESSAGE_DISPLAYED. All of this depends on the tracker keeping its own record. That ties the tests to a production class, and the tracker probably will not keep that list once the shared support replaces it.

I plan to switch to the testsupport helpers, tracking and tracked, as the other tests are doing. A call like tracked(section, accountId) returns the labels recorded for that section, optionally filtered by account. An optional count probably makes it wait until that many entries arrive. The first-account check then becomes a comparison against a single empty label, filtered by first.id. The attention-message check simply asks whether anything was recorded for its section.

Because the recorded data now probably arrives asynchronously, I have to be careful with negative assertions. A helper that waits for entries cannot prove that none will ever come. So when the second account is added, and when the always-subscribed feature is turned off, I pause briefly with Thread.sleep(300) before checking. In the second-account case I then confirm the section still has exactly one entry, without an account filter. In the feature-off case I call tracked with count = 0 and expect an empty result. The wait is a trade-off, but it matches what the mail view test does for its "no swipe tracked" case, and it avoids a false pass when the call has simply not landed yet.

The tracking record is shared across tests, so leftovers from an earlier test would distort these counts. I will clear it in the @Before method next to stub.clear(). With autoCalls() gone, the import of Tracker.TrackedCall goes too. The mail view, permission play-out, start and main screen tests are getting the same treatment, each clearing tracking before its checks, in setup except for the start test, which clears it at the top of its test.

These tests should pin down three things. First, adding the first account produces exactly one auto-on event for that account with an empty label. Second, adding a second account neither subscribes it nor produces a second event. Third, with the feature flag off, no subscription and no event happen. The attention message being marked as displayed must still be tracked under its section. I also need to check that the waiting default in tracked suits the positive cases, so they do not become flaky.